Tapping follow, "follow all", or "follow and invite" in the Facebook friends list, and the follow buttons in the contact list, crashes the app when no Facebook session is active. Users without a social session should still be able to follow people from these screens. These buttons should only ask for publish permission when a session exists.

Each click handler in FacebookFriendsAdapter calls Session.getActiveSession().getPermissions() to see whether "publish_stream" is granted. If it is not, the handler starts a permission request inside a try block. The comment says that request returns without waiting and swallows exceptions, so the bulk follow runs either way. The permission check itself sits outside that try, though. When the active session is null, it throws a NullPointerException before the follow code is reached. The same pattern appears at three spots in this adapter and at two in ContactListAdapter.

The smallest fix is to test for a null session in each condition, before reading permissions. With no session, the permission request is skipped and the follow goes ahead as it already does when permission is present. I'm not moving the check into the try block, because that would rely on the swallowed exception. I'm also not adding a shared helper, because each site is a one-line guard.

Tests for both screens should set the active session to null. They should then click a single follow and then the header "follow all" button, and check that the sz_follow rows appear.